The feedback screen sets up a broadcast receiver for recording and message-conflict events but never releases it when the screen closes. The receiver, and the activity it references, stay alive after the page is gone, and it can keep responding to broadcasts. The receiver should stop listening when the feedback page is destroyed.

Right now `initReceiver` builds the `YXCommunicationReceiver` as a local variable inside the method. It probably gets registered through `LocalBroadcastManager`, though I should check that. Once the method returns, nothing holds a reference to the receiver, so `onDestroy` cannot unregister it. The anonymous `CommunicationReceiverListener` holds an implicit reference to the activity. So the destroyed activity leaks, and its callback can still fire into views that no longer exist.

The smallest fix is to store the receiver in a field, `mPsReveicer`, and keep the odd spelling so it matches the existing local. Then in `onDestroy`, after the adapter listener is cleared, I call `LocalBroadcastManager.getInstance(that).unregisterReceiver` and null the field. A null check covers the case where the activity is destroyed before `initReceiver` runs. I should confirm that registration goes through `LocalBroadcastManager` and not the global context, or unregistering here would do nothing. A test should show that a broadcast sent after destroy no longer reaches the listener.